The team statistics code still uses "red" and "white" to name its per-matchup figures, as in getRedRate, getWhiteRate, getRedAverageTally and sortByWhiteRate. Those are board colours, but the figures actually mean cards this team's player took versus cards the opponent took, since the white side swaps players. Anyone reading the activities has to remember that "red" means scored and "white" means allowed, and that slip is easy to make. Rename the team-level accessors and sorts in scored/allowed terms so they match the screens that show them. Behaviour and results must stay exactly the same.

TeamStats holds a list of MatchupRecord objects and offers several aggregates over it. getAverageRedRate and getAverageWhiteRate take an unweighted mean of each record's rate. getRedAverageTally and getWhiteAverageTally add up the per-record average tallies and divide by the total. sortByWhiteRate sorts ascending and sortByRedRate sorts descending, both in place, and each returns the same list. None of these names says what the number means. In MatchupRecord's addOutcome, when my colour is white, the red player's cards go into the white bucket and the white player's cards go into the red bucket. So "red" already means this team's player's cards, whatever colour they played. The colour words describe storage, not meaning.

The root cause is that this naming leaked upward. TeamStatsActivity feeds getRedAverageTally into scoredPieChart and sortByRedRate into scoredRankingChart. PersonalStatsActivity_Ver2 does the same with the team averages. Every caller has to translate colour to meaning in its head. MatchupRecord is being renamed in step: its buckets become scoredCards and allowedCards, and its getters become getScoredRate, getAllowedRate, getAllowedTally and so on. TeamStats therefore has to follow. Its loops call item.getRedRate(), item.getWhiteAverageTally() and similar, and those calls will stop compiling once MatchupRecord changes. I could keep the old TeamStats names as deprecated wrappers, but nothing outside the app calls them. Two parallel vocabularies would keep the confusion alive, so a plain rename is cleaner.

The rename must not touch any logic. The guard that returns 0 when the matchups list is empty stays. The unweighted mean stays. The tally still divides by sum.total(). The comparators keep their direction: ascending for allowed, because fewer cards allowed ranks better, and descending for scored. Both sorts still mutate matchups in place. The activity takes the first three entries right after each call, so the order of the calls is unchanged. The Javadoc on the sort methods also mentions "white rate" and "red rate", and it should be reworded so it doesn't contradict the new method names. The comment in addOutcome about the white side swapping players still applies and stays.

Beyond TeamStats, TeamStatsActivity and PersonalStatsActivity_Ver2 need their call sites updated. This covers the pie charts, the ranking-chart mappers, showSummary, bindBarCharts and the team pie binders. Any other users of these methods, such as tests, export code or other activities, probably need the same treatment, and I should grep for getRed and getWhite to be sure. The Color2.red and Color2.white checks stay as they are, because those really are colours.

A test should confirm that behaviour is unchanged. getAverageScoredRate and getAverageAllowedRate should return 0 for an empty TeamStats and the plain mean of the per-record rates otherwise. The average tallies should reproduce the documented example: shares of 0.5 and 1.0 give wins of 0.75 and losses of 0.25. sortByAllowedRate should order ascending and sortByScoredRate descending, and both should return the same list instance. A player on white should still have their own cards counted as scored.